The menu panel has a maxItems setting, but the number of visible rows is still hard-wired to six in several places. If maxItems is set to anything other than six, the panel ignores it. The visible row count, the drawn rows, the scroll limits, the jump to the bottom when wrapping, and the scroll bar size can all end up out of step with each other. The panel should take its visible row count from maxItems everywhere, so a menu with a different row budget scrolls, draws and shows its scroll bar correctly. Menus that use six rows today should behave exactly as before.

MenuPanel already has a maxItems field, and the comment beside the visibleCount clamp says six rows are visible "matching maxItems". Nothing else reads the field, though. The key handling uses a literal 6 in three places: when selection wraps to the last item it sets scrollTop to items.length - 6, and the down-key paths only advance scrollTop while it is below items.length - 6. The visibleCount clamp in openMenu caps at 6. The draw loop stops once index - scrollTop reaches 6. The scroll bar is drawn only when items.length > 6, and its track height and thumb height are both computed from 6. So maxItems is a value the rendering and scrolling never consult, and any instance with a different value would draw and scroll inconsistently.

The fix is to read this.maxItems in every one of those spots instead of 6. I am using the existing field rather than adding a new named constant. The field is already where the row budget is meant to live, and a per-instance value lets different menus differ, which a static constant would not. I keep each expression's structure so the arithmetic stays the same. The track height remains (rows * lineHeight - 14) << 10 because of operator precedence, the step divides by the item total, and the thumb is rows * step >> 10. With maxItems at 6 every result is numerically identical, so the worked examples in the comments still hold for that case. The comment about the visibleCount clamp should stop naming six.

Edge cases: with fewer items than maxItems, the wrap-to-bottom path can compute a negative scrollTop, and the existing clamp to 0 covers that. The scroll bar block only runs when items.length exceeds maxItems, so the guard raising total to maxItems never fires there, but it is harmless. The down-key threshold selected - scrollTop > 4 is still a fixed offset and is not tied to maxItems. That needs a separate look if smaller or larger row budgets are expected. The draw-loop comment that says "6 rows" now describes the default rather than the rule.

A test should pin down that with maxItems 6 nothing changes. For example, with 12 items and lineHeight 14 the thumb is 33 px, and at scrollTop 6 its offset is 33 px. It should also check that with another maxItems value, visibleCount caps at that value, the draw loop stops after that many rows, wrapping up from the top sets scrollTop to items.length - maxItems, and the scroll bar appears only when the item count exceeds maxItems.